The video player that drives playback still talks to the old, scattered event classes: separate caption dispatchers, an event bus, an error registry, and public event and track types spread across several packages. The rest of the SDK has moved to a single shared event-source and event-type layer and to relocated public player, event and track types. Because of this split the player no longer fits its collaborators or the factory that builds it. Bring the player in line with the shared layer so it builds and wires up with its neighbours again, with the same behaviour: seek-range events, caption cues and error reporting work as before.

Today ExoVideoPlayer holds two CaptionDispatcher fields and an EventBus, all passed in through its long constructor. It uses them in three places. In play() and in the timeline handling it calls eventBus.emit with EventType.SEEK_RANGE and a SeekRangeEvent built from mediaListener and the current seek range. The caption handler builds a list of cues and publishes a CaptionEvent under EventKind.CAPTION_TEXT to both caption dispatchers. When a player error cannot be recovered by re-preparing, it maps the exception, stores it in errorTracker.registry.errors under registry.nextId, sends it through player.sendError with that same id, and only then moves the counter on.

The cause is that the surrounding code has been moved to a shared event layer. Caption, progress, seek and other sources now live under one source package, the event types under one type package, and the public player, event and track types under a player package. The factory that builds this class now passes a progress-event source where it used to pass the old parser type. The errorTracker bridge now exposes a counter registry rather than the old error registry. The AdsManager2 interface this class overrides has moved, and its setter is now named setPlayer. Until this class follows, it does not compile against its collaborators.

I am choosing a straight retype over an adapter that wraps the new sources in the old dispatcher and bus interfaces. The call shapes match almost one to one. emit and publish both become onEvent(type, event). The SEEK_RANGE and CAPTION_TEXT constants exist under the new type enums, and the event objects keep the same constructors. An adapter layer would only keep two vocabularies alive. The fields and constructor parameters keep their current names (captionDispatcher, captionSecondary, eventBus) so the constructor body and callers that pass by position stay the same. Only the types change: CaptionsEventSource for the two caption fields and ProgressEventSource for the bus. In the caption handler I type the local as the general PlayerEventSource. That assumes CaptionsEventSource is assignable to it, which I still need to confirm in the source package.

The error path needs care. The registry is now reached through errorTracker.pendingErrors, with entries and count taking the place of errors and nextId. The ordering has to stay the same: put the exception under the current count, send the error with that same value, and increment only afterwards. That way each id is used exactly once and the stored entry matches the id the JavaScript side receives. The logError call on the adHost's errorSink is unchanged. The guards also stay as they are: seek-range events are still skipped for ads and for preloading items, and play() still emits only when seekRange is non-null.

Beyond this file, the override has to be renamed from setEventListener to setPlayer to match the relocated AdsManager2 contract. Anything that builds ExoVideoPlayer must pass the new source types. The PlayerFactory2 signature already takes a ProgressEventSource, but I still need to check how its arguments reach this constructor. SeekRange now comes from the live seek model package, and MediaTrack, TrackKind and CaptionEvent come from the player packages. Any other imports of the old locations in this class need the same sweep.

For tests, I would build the player with mocked caption and progress sources. Feeding it cues should produce exactly one CAPTION_TEXT onEvent on each caption source, carrying the same cue list and mediaListener. Preparing a non-ad, non-preloading item with a seek range should produce one SEEK_RANGE onEvent, and ads or preloading items should produce none. Two unrecoverable errors in a row should store entries under consecutive counts and send matching ids. After each error the counter should sit one past the last id sent.